When their list fields are missing from the input, AttendanceSummary and the other portal models fall back to u_2.d. The UI code formats lists with s1.m_2 helpers called by opaque positional arguments. Nobody can tell what these names do without digging. The defaults and list formatting should use the standard Kotlin collection functions, so readers and maintainers can see what each fallback is.

Today AttendanceSummary sets days to u_2.d in its no-arg constructor. The deserializing constructor does the same when bit 32 of seen1 is clear. The class comment and the inline comment both describe the default as "u_2.d". The name says nothing, but the comments say an empty input decodes to zeros plus that value, and hashCode calls days.hashCode() directly. So days must never be null, and the value is meant to be the empty list. I'll use CollectionsKt.emptyList() in both places, import kotlin.collections.CollectionsKt, drop the s1.u_2 import, and reword both comments to say "an empty list". Keeping the value non-null is essential.

PayrollSummary.items, Me.marks and Summary's fines and its other two list fields need the same swap. In Summary the shared local must become a plain List, and its comment about the three fields sharing one list still holds. The s1.m_2.h0 joins become CollectionsKt.joinToString with " · " as the separator. The m0(list, 10) call becomes take(list, 10). A test should decode an empty input and check that days is an empty, non-null list and hashCode doesn't throw. It should also check that a decoded days list is kept as is.